The purchased-albums screen no longer builds: the shared view model, the album list base fragment and the album item model it depends on have had their members renamed or retyped, and this screen still uses the old forms. Bring it in line so it compiles and behaves as before: it loads purchased albums as pages and reports item and play-icon clicks with the album id.

MinePurchaseAlbumFragment starts a collector in lifecycleScope.launchWhenResumed that collects mineUserDataViewModel.getPurchaseAlbumFlow() with collectLatest. Each page is mapped into QQMusicCarAlbumData, with album_pmid falling back to albummid, and handed to submitPagingData. The sibling purchase fragments now call getPurchaseMusic() and getPurchaseKW51Music() where they used to call the "...Flow" accessors. So the album accessor has probably become getPurchaseAlbum() in the same way, and the album base class now expects subscribeAlbumData for paged album data. The two click handlers pass it.albumId straight to ClickStatistics.addResIdLong. That only compiled while albumId was a Long, and it probably is not anymore.

I want the smallest change that compiles: switch to the renamed accessor and base method, and convert albumId with toLong() at both reporting sites. I don't want to change the item model's type back, because other code now depends on it. I also keep the refreshJob cancellation, so a refresh still leaves only one collector running. I need to confirm what type albumId is now. If it turns out to be a String, toLong() could throw on a blank value, and then toLongOrNull with a fallback would be needed. A test should check three things. Item clicks report 1010089 with res type 2 and int6 2, and play-icon clicks report int6 1, both with the numeric album id. The mapping still prefers a non-blank album_pmid.